The room job tests cover entering rooms and taking seats, but two everyday actions have no coverage. The first is muting or unmuting your own microphone while you sit on a seat. The second is opening a family room's online-user list to see who is there. A regression in either would go unnoticed. I want tests that drive these flows through the real activities and the fake room backend. The mic test should confirm that both the server-side mic status and the local audio state flip. The list test should confirm that the other users in the room appear in it.

Today the test class resets the fake rooms before each test. For every room it makes all online users leave, clears the kicked, muted and collector sets, and marks the room opened. Seat occupancy is not part of that reset. For the mic test I need to put user 10001 directly onto seat 0 of room 20003, because only a seated user speaks. Without clearing seats, that assignment would leak into later tests, such as the one that expects me to land on the third seat. So the reset also has to zero every seat's userId.

For the mic test, I grant RECORD_AUDIO through the application shadow first, since the toggle probably depends on it. I enter 20003 with ActiveChatRoomActivity and wait until the first seat shows user 10001. Then I read the current RoomManager.isLocalMikeEnable() rather than assuming a starting value, so the test holds whichever default the manager starts with. After tapping sl_micbtn_fcr, I wait until two things are true: rooms.micStatus for 10001 equals the opposite SetStatus value, and the local enable flag has flipped. Checking both sides pins down that the UI tells the backend and also changes the local audio state. The micStatus map on the fake backend still needs a look to confirm it records this.

For the online list, I have user 10003 enter room 20001 first so there is someone else present. Then I open FamilyChatRoomActivity, tap sl_froomonlinenum_fcr, and fetch the FamilyOnlineUserDialog through the existing dialog helper. The list's RecyclerView, sl_refreshrv, probably loads through a pull-to-refresh that animates. Inside the wait condition I therefore idle the main looper in 100 ms steps so that the load can run. The check maps the BaseItemAdapter data to RoomUserListResponseDataListOrBuilder nicknames and uses containsAll for "月半" and "小呱". That way the order and any extra entries, such as myself, do not matter.

This needs imports for SetStatus and RoomUser. No production code changes. The waitFor conditions are what the tests pin down.